The app's test base class runs under its own subclass of Robolectric's runner. That subclass overrides a protected hook and takes a class from Robolectric's internal package, only to force the base class to load early in each test's sandbox. This ties every app test to Robolectric internals that may change between releases. The tests should run on the standard Robolectric runner and still reach the stub server.

Right now AppTest is annotated with its nested Runner, which extends RobolectricTestRunner and overrides beforeTest(Sandbox, FrameworkMethod, Method). Before delegating to super, it calls Class.forName on AppTest with initialization enabled, using the test's own class loader. Its comment says this is so that IO reads the server setting made here, before the app is created. The cost is an import from org.robolectric.internal.bytecode and a dependency on the exact signature of a protected hook. I want to drop the nested class and annotate AppTest with RobolectricTestRunner directly. Then the imports of FrameworkMethod, InitializationError, Sandbox and java.lang.reflect.Method go unused.

The risk is ordering. The class comment still promises that the server setting is in place before IO is loaded. Without the forced load, I need to check where that setting is actually made. It could be a static initializer, the @BeforeClass method, or something else. I also need to confirm it still runs in the sandbox's loader before the application and IO read it. Subclasses probably inherit the annotation unchanged. A test should make a real request from a subclass through IO and assert that it reaches the stub server, not a default address.